The walk-and-scroll test is flaky. On a slow machine the player's stamina refills partway through the long walk, so the movement pace changes and the final position no longer matches. The test should give the same result whatever the machine speed. Its expectation about where the right-hand wall stops the player should also be correct.

The test sets player().stamina to 0 and then presses keys for a fixed number of frames. It expects the map offset and posX to land exactly. Stamina refills every few frames, though. When frames come slowly relative to the game's timing, stamina climbs back over a fifth during the walk, the pace changes, and the distance covered drifts. Resetting stamina at each step would be clumsy. Instead I raise maxStamina to a huge value (Integer.MAX_VALUE / 100, so the arithmetic doesn't overflow), which keeps the ratio near zero and the pace at walking for the whole test. I save the old maxStamina and restore it at the end, because the player object is probably shared with later tests.

The final rightward leg only reaches 328 in 70 frames. The player should actually run until the wall blocks them. Column 23 is a wall, and the hit box starts at x + 2 and is 12 wide, so it stops one step short at 352. I raise the walk to 90 frames so the player surely hits the wall, then assert 352. The mapOffsetX expectation stays 176 − 24 × 16.